The listener-registration methods on the dialog window widget class have misleading names. The method that registers a listener on a boolean flag setting is called setObjectProperty, and the one that removes it is called getObjectProperty. Neither name says what the method does. The subclass even carries a comment apologising that the method works "despite the name". Callers and test writers are easily confused into thinking these are property accessors. The wanted outcome is names that state plainly that they add and remove listeners on boolean settings, used the same way across every overload, the subclass overrides and the tests.

Today DialogWindowWidgetClass has a pair of methods for each of seven object types: WindowWidget, ContainerWidget, Widget, VisualElement, LayoutElement, CopyLink and ListenableObject. The method named setObjectProperty calls settingsOf(object, id).addFlagListener(id, listener). The one named getObjectProperty calls removeFlagListener with the same arguments. Both return void and take a Listener, so they neither set nor get any property. The Javadoc already says "Adds the listener to the setting" and "Removes the listener from the setting". Only the names are wrong. The "get" one is especially misleading because it mutates state.

The surrounding API already uses getBooleanProperty, setBooleanProperty and applyBooleanField, and the test pairs these calls with flag ids. That makes addBooleanListener and removeBooleanListener the natural names: they line up with the boolean accessors and say plainly what the methods do. Another option would be to keep the old names and add better-named delegates, or to deprecate the old ones. I prefer a straight rename. Keeping setObjectProperty and getObjectProperty alive would leave the confusing surface in place, and the subclass overrides would have to be kept in sync with both spellings. I am only changing names, so each body stays exactly as it is.

The main risk is overriding. UndockedDialogWidget overrides these methods for each base type, casting to UndockedDialogWindowWidget and forwarding to its own specific overload. Its specific overloads switch on id and fall back to super.setObjectProperty or super.getObjectProperty in the default branch. If I renamed only the base class, those @Override annotations would fail to compile, which is good. But any subclass method without @Override would quietly become a new, unrelated method, and calls would stop dispatching to it. So every override, every super call in the default branches, and the two Javadoc comments that refer to the old names all have to change together with the base class.

The overload set needs care. All seven base overloads and the subclass's own UndockedDialogWindowWidget overload must share the new names. Otherwise overload resolution could pick a different method than before. For example, a WindowWidget argument must still reach the subclass override, which casts and forwards to the specific overload. The subclass's "despite the name" comments should probably lose that apology, since the name now matches the behaviour. I will at least update the cross-references so they name the renamed methods. I also need to search for other callers and any further subclasses of DialogWindowWidgetClass, since anything still calling the old names will no longer compile.

The class also has setBooleanProperty, getBooleanProperty and similar members, and I should check that nothing named addBooleanListener or removeBooleanListener already exists with a clashing signature. The surrounding context suggests there is none, but I still need to look.

For testing, the existing UndockedDialogWidgetTest already exercises the whole cycle. It asserts flag 9684 starts false, adds a listener, sets the flag to true, removes the listener, sets it to false, and applies a boolean field. It only needs its calls renamed. What it should pin down is that the listener receives the event while it is registered and receives nothing after removal. That proves the add and remove names are wired to addFlagListener and removeFlagListener, not swapped. A case with an id outside the subclass's switch would also confirm that the default branch still reaches the base implementation under the new name.